Our UI code casts the composer to an implementation class, `ComposerImpl`, which comes from several different local packages. The same code also imports `Composer` from different packages. Compose-facing code should depend on the single public `androidx.compose.runtime.Composer` type, not on scattered implementation classes. This makes the code consistent and less tied to internals.

Right now `LazyItemProvider.bind` takes a `Composer` imported from `compose.Composer`. It then casts that parameter to `compose.ComposerImpl` before calling `startRestartGroup(-462424778)` and the rest of the group logic. Other files do the same with `runtime.ComposerImpl`, or with a `Composer` from yet another package. The cast only exists to reach methods like `startRestartGroup`, `shouldExecute`, `changed`, `skipping` and `currentLocals`. I'm treating those as available on the public `androidx.compose.runtime.Composer` interface, so I can drop the concrete type entirely.

In this file I import `androidx.compose.runtime.Composer` and drop both `compose.*` imports. I then retarget the cast to `Composer`, which becomes a no-op that I keep for minimal churn. The `bind` signature has to match whatever the `ItemList` interface declares, and that interface probably needs the same switch, so I need to check it. A test should confirm that binding an item still opens and closes the restart group with the same key and dirty-flag handling.